The gallery spinner adapter is harder to read than it needs to be. In its constructor, the image-loader builder sits in a variable called "holder", a name easily confused with the view holders used later in the same class. In getView the current item is called "virtualAlbum" even though it is a plain Album. Each view holder is also built through an odd constructor that takes an unused byte argument. I would like this cleaned up so the names match what the objects are and holders are created the plain way, with the adapter's behaviour unchanged.

Right now the GalleryAdapter constructor gets an ImageLoader.ImageLoaderBuilder from ImageLoader.builder(). It stores that builder in a local named holder, sets fragment, scaleType THUMBNAIL and cacheMode CACHED on it, and calls build() to fill imageOptions. getDropDownView and getView each inflate gallery_spinner_row when there is no view to recycle. They create a ViewHolder through a package-private ViewHolder(byte) constructor that only delegates to the private no-arg one, then wire up the title, count and icon views. In getView the item taken from data is stored in a local named virtualAlbum, and only its title is read.

Nothing here is functionally broken. The trouble is readability. "holder" means two different things in one class, a builder in the constructor and a ViewHolder in the row methods. "virtualAlbum" suggests a special kind of album that is not there. The byte-taking constructor is unclear: it exists only so code outside ViewHolder can reach the private constructor, and the byte does nothing.

My plan is to rename the builder local to builder and the album local to album. I will delete ViewHolder(byte) and call new ViewHolder() at both creation sites. The no-arg constructor is declared private, but ViewHolder is nested inside GalleryAdapter, so the outer class can still call it. The other choice would be to widen that constructor to package-private. I don't think that helps: the goal is to drop the redundant access path, not to rearrange visibility. I am keeping the field names, the layout IDs, the tint resolution and the text-size call exactly as they are.

The byte constructor is package-private, so other classes in the same package could in principle call it. Before deleting it I will search the project for any such use. A compile failure would show me one anyway. The other edits are renames of locals and cannot leak outside their methods.

There is nothing new to test. A light check that both getView and getDropDownView still return rows whose tag is a ViewHolder with all three views set would be enough. For getView, the title should come from the album's title at 20sp, and imageOptions should still be built with THUMBNAIL scaling and CACHED mode.